Two settings pickers do not work. On the display adjustment screen, tapping the grid column row opens the chooser, but picking a column count such as 4 does not change the stored column size. On the messaging screen, picking who may start a conversation does nothing either, and the screen can fail while it loads its settings. As a result, users cannot change their grid layout or their messaging preferences, including the intro text. Choices made in the chooser should be saved, and the messaging screen should load and save its settings to the server.

Both broken screens go through the shared chooser. When ChooserAdapter creates a holder, it calls holder.setListener(this), and its comment says a tap should reach the adapter through onPositionChanged. Since no choice ever lands, that call probably wires up a different listener than the position callback. I'll switch it to the holder's position listener so a tap on a row calls onPositionChanged and the selection goes back to the screen that opened the chooser. This is one fix in the adapter, so I am not patching each caller separately.

The messaging screen has a second problem. UserMessagePresenter.onSave loads the message settings and calls view.showProgress() first. The screen calls this from onCreate, before its views exist, so showing progress there probably touches views that are not built yet. Checking that the view is not null does not help, because the view object exists even when its widgets do not. I'll drop the progress call from the load and record in the doc comment why. Whether the screen should show progress later, once its views exist, still needs a look.

The existing thumbnail test is weak. It asserts that the stored mode equals 2 if the toggle is checked and 1 otherwise, so that check passes either way. I'll assert that the mode is 2 after one click. Then, in the same test, I'll tap "3 columns", wait for ChooserFragment and its view, pick "4 column plurals", and wait until column_size reads 4. Because the test waits on the stored value rather than checking it once, a delayed write still passes.

I'll also add a messaging test. It opens the Messaging row, waits for "all,business,general" to appear, and picks "business" in the chooser. It then waits to be back on Messaging, enters the intro text, and presses button_action. It should pin down that the server user "anna" gets message_settings with that intro_text and with enabled_conversation_types set to "business". A chooser that fails to return its choice, or a screen that fails to load, would then show up as a test failure.